On the item grid, selecting a detail cell can show another item's title and price, or nothing. This happens when other cells, such as the seeds, come before it on the same page. Each cell should show its own details when selected. The Vietnamese price-type label is also wrong and should read as a price.

Right now each DetailItem stores the selectedIndex it was given when it was built. In update() it compares that stored number with ItemGridMenu.selectedIndex to decide whether to clear the messages and add its title and price. That stored number does not take into account the cells listed before it on the page, the seeds, so it no longer matches the cell's real position once those are present. I could try to fix the numbers at every construction site, but any change to what comes before the cell would break them again. It is simpler for the cell to ask where it actually is: its indexOf in ItemGridMenu.getInstance().pages[ItemGridMenu.pageIndex]. So I drop the stored field. I keep the selectedIndex constructor parameter, now unused, so callers do not have to change. If the cell is not on the current page, indexOf gives -1. That probably never equals a valid selection, but I still need to check this.

In a separate fix, the Vietnamese rangeLabel reads "Vị trí: " and should read "Giá: ".

A test should build a page with seed cells before several detail cells, select each detail cell, and check that the messages show that cell's title and price.